When a medical guide PDF download fails partway, for example on a network error, an invalid file name or a write problem, the connection input stream and the output file can stay open. Every download attempt, failed or successful, should release both streams.

Right now the download code opens the connection's `InputStream`, works out a path under the "medicalGuidePDF" cache dir, opens a `FileOutputStream`, and copies 1024-byte chunks. `output.close()` runs only after `listener.success(...)` on the normal path. The invalid-name branch closes `input` by hand before it throws. Any exception during the copy, the success callback, or the `FileOutputStream` constructor skips the cleanup, so file handles and possibly the HTTP connection leak.

I'll declare `output` as null before a try block and wrap everything from the path setup through the success call. A finally block then closes `output` if it was opened, and always closes `input`. I'm not switching to try-with-resources, because the project's Java/Android level probably rules it out and this keeps the surrounding structure. The existing `output.close()` after success and `input.close()` before the invalid-name throw now mean a second close, which `FileOutputStream` and typical input streams tolerate. If the constructor throws, `output` stays null and only `input` is closed. A test should force an IOException mid-copy and check that both streams are closed and the exception still propagates.